The hashCode method of ConfigValue uses the opaque local names j and j2 for the values it folds into the hash. This makes the mixing logic hard to read and review. Give the locals names that say which field each holds. The computed hash must stay exactly the same.

Right now hashCode copies this.delta into a local j and this.maxAllowedDelay into j2. It then folds each long into an int by XOR-ing it with its upper 32 bits. It combines those ints with the 1000003 multiplier and XORs the result with flags.hashCode(). The arithmetic is fine. The trouble is that anyone checking the method against equals has to trace j and j2 back to their fields. I'll rename the locals to delta and maxAllowedDelay so each term in the expression reads as the field it stands for.

I'm keeping this a pure rename. I won't restructure the expression or switch to a helper such as Long.hashCode, because any change to operator order could alter the hash values. That would break the promise that the output stays the same. Shadowing the field names with locals is harmless here, since the fields are read through this.

A test should check that equal instances still give equal hashes. It could also assert a known hash for fixed delta, maxAllowedDelay and flags values, to catch any accidental change in the math. The other files changing alongside this one probably need a separate look.